The painter activity carries a fair amount of clutter that makes it harder to read and trips compiler and lint warnings. There is an import that nothing really needs, a reflection result stored in a variable that is never read, temporary copies of the screen size that just get copied again, casts that change nothing, and a stream variable set to null only to be assigned on the next line. I want this tidied so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same screen measurements, text sizes, WebView setup and saved pictures.

Right now `onCreate` reads the display metrics into `width1` and `height1`, copies them into the `width` and `height` fields, and then computes `widthDpi` from `width1`. The locals add nothing. The fields already hold the same values, so I can assign `metrics.widthPixels` and `metrics.heightPixels` straight to them and divide `width` by `dens`. The method signature spells out `android.os.Bundle`. Bundle is probably already imported, since other activities use it by its short name, but I'll confirm that before shortening it. In the WebView setup, `getMethod("setLightTouchEnabled", ...)` is only a probe: its result goes into `Method m` and is never used, and that unused variable is the only reason the `java.lang.reflect.Method` import exists.

I'm keeping the probe rather than deleting it. Dropping it might look tidier, but it would change what gets logged through the catch blocks, and this task is about leaving behaviour alone. So I call `getMethod` without assigning the result, and I pass `Boolean.TYPE` directly through the varargs parameter instead of building a `Class[]` array. That is equivalent. The neighbouring WebView activity gets the same treatment, so the two places stay consistent. In the save-picture code, `OutputStream fOut = null;` followed by an assignment becomes a single declaration. Flush and the JPEG compress at quality 85 stay as they are.

The one spot where I have to read carefully is the `TextView` size. The current expression casts the result of `(width)*(160)/densityDpi` to float and then divides by `26f`, or by `34f` when `widthDpi>700`. If `width` and `densityDpi` are ints, the inner division is integer division either way. Dropping the outer casts and writing `(width*160)/densityDpi/26f` keeps the integer division before the float division, so the computed size is the same. I must not regroup it in a way that would turn the first division into a float one, because that would change the text size. I'll check the declared types of `width` and `densityDpi` to make sure the grouping holds.

This is refactoring only, so what needs checking is that nothing moved. The project should compile with the import gone. The text size should match the old values on a small and a large screen, covering both sides of the `widthDpi>700` threshold. `widthDpi` should be unchanged. Saving a drawing should still produce a JPEG with the same name format in the pictures directory.